The equals methods across the codebase compare nullable fields through a project-local ObjectEquality helper. Some call sites use areEqual and others use equal. Null-safe field equality should come from the single standard Kotlin runtime routine, so that every value class compares fields the same way and the project no longer depends on its own duplicate helper. The behaviour of equals must stay the same.

ImageSize.equals compares context, size, diskCacheKey, fileSystem and extras through ObjectEquality.areEqual. It compares scale, precision and the three cache policies by identity. Many other value classes use the same helper: ExecuteResult, TmdbNamed, NameKey, TextValue and others. TypeInfo and VoiceTaskEvent call an ObjectEquality.equal variant instead. The Kotlin standard library already ships Intrinsics.areEqual in kotlin.jvm.internal, and it is null-safe. It returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). I want every call site on that one routine. I'm not writing java.util.Objects.equals inline, because Intrinsics matches the Kotlin convention the rest of these classes follow and the runtime is already a dependency. Before swapping, I need to confirm that ObjectEquality.areEqual and ObjectEquality.equal really share those semantics, especially how they treat a null on either side.

In ImageSize the change is only an added import plus five call-site replacements. The identity checks and the order of comparisons stay as they are. Other files that still reference ObjectEquality need the same treatment, and any usages I haven't reached still need checking. Once none remain, the helper can probably be deleted. Tests should cover equals with null and non-null fields on each side, for example a null diskCacheKey against a non-null one. They should also confirm that equal instances still compare equal.